The codebase is cluttered with redundant casts, such as wrapping an anonymous Runnable in a (Runnable) cast, (DefaultConstructorMarker)null arguments, (Object) casts and raw List/TreeSet types. This noise makes the code harder to read and maintain. Remove it without changing any behaviour.

In BetterAutoCompleteTextView's text-changed path, I record lastTextChangedTime and then post a delayed Runnable that computes the gap since the last keystroke. That anonymous Runnable is wrapped in a (Runnable) cast and extra parentheses. The cast does nothing, because the anonymous class already is a Runnable and postDelayed takes one. I am dropping the cast and parentheses. The body, the DELAY argument and the gap logic stay exactly as they are, so the debounce behaviour cannot shift.

The same cleanup applies in other places. The Companion constructors get a plain null in place of (DefaultConstructorMarker)null. I still need to check that each Companion has only one single-argument constructor, otherwise a bare null would be ambiguous. AzanPreviewFragment drops its (Object) casts. PrayTimeRepository gets typed generics, which probably relies on execute() returning a generic list. Since nothing changes at runtime, compiling cleanly is the real check, and the existing debounce tests should still pass.